The external-player test in PlayerStartTest switches on "always use external player" by writing the preference directly. That skips the real Settings screen, so a broken toggle or wrong label would go unnoticed. The test should turn the option on the way a user does, through Settings → Player, and then confirm the chosen video is handed to another app.

Right now withTheOutsidePlayerSettingTheChosenVideoIsHandedToAnotherApp gets PlayerPreferences from Injekt and calls alwaysUseExternalPlayer().set(true) before openEpisodeOne(). The test only proves that ExternalIntents honours the stored value. It never proves that the "Always use external player" switch on the Player settings screen is wired to that preference. Other UI tests already go through Settings using the openSettings and openCategory helpers from the setting test package, so I'll do the same here: open Settings, open the "Player" category, and click "Always use external player".

After that the test has to get back to the home shell, because openEpisodeOne presumably starts from there. Pressing back twice through the activity's onBackPressedDispatcher, with waitForIdle after each press, should leave the category and then the settings root. That matches the pattern in the novel download test. Whether two presses are enough depends on how openSettings navigates, so that needs a look. The rest of the test stays the same: it waits until shadowOf(player).peekNextStartedActivity() is not null, so a toggle that does nothing still shows up as a failure.